Several description-building methods in FormatUtilities (for paint, font, stroke and marker formats) assign the result of a getCanonicalDescription call to a local variable and then return it on the next line. This extra step adds noise and gets flagged by static analysis as an unnecessary local. Please tidy these methods so they return the result directly, with no change in behaviour.

Four methods in FormatUtilities end the same way. They gather values from an AttributeSet, falling back to defaults such as dflt.getTransparency() or StrokeFormat.DEFAULT_STROKE_FORMAT. They then call PaintFormat, FontFormat, StrokeFormat or MarkerFormat.getCanonicalDescription, store the String in resultStr, and return it right away. resultStr is never read or changed in between, so it is just a temporary that static-analysis tools complain about. The fix is to return each getCanonicalDescription call directly and drop the variable.

I'm not pulling the shared "collect then describe" pattern into a helper. The four methods take different argument lists, so a helper would add indirection and fix nothing. The argument order and the evaluation order of the earlier statements stay exactly as they are, because only the final assignment-and-return is folded together. Any exception or null coming from getCanonicalDescription still reaches the caller the same way. No callers need to change, since the signatures stay the same. Tests that compare canonical description strings for each format type are what should confirm that nothing shifted. A simple round-trip check per format (build an attribute set, get the description, compare it to the expected string) would pin that down if such tests don't already exist.